PhoneInputLayout has two spots with cryptic local names: the focus delegate shared by the phone number and country code fields is called `g`, and the cursor-mapping loop uses an index called `j1`. These names hide what the code does and make later fixes risky. Rename them to self-explanatory names, with behaviour exactly unchanged.

In setPhoneInputFocusChangeListener I build one FocusChangeDelegate around the caller's listener and assign it to both binding.phoneNumberInput and binding.countryCodeInput. The comment already explains the sharing, but the variable `g` says nothing, so I am naming it focusDelegate. Further down, a loop walks `digits` with digitsOffset and the original text with `j1`, stopping when that index reaches `i` or digitsOffset reaches digits.length. Whenever the character at digitsOffset is a digit, non-digit characters in `original` are skipped so the two positions stay aligned. `j1` is plainly the index into `original`, so I am calling it originalIndex.

This is only a rename. Comparisons, increments and the `continue` stay exactly as they are. Both names are local, so nothing outside these functions changes. I should confirm the new names do not shadow anything already in scope. Existing tests for cursor placement and the focus listener should pass unchanged, and no new test is needed.